The instrumented test for the psychological consultant certification form (心理咨询师认证) checks the title, field widths and scrolling, but not what each row is labelled. A wrong label, or a verification-code button that is hidden or mislabelled, could ship unnoticed. The test should also confirm each field's caption and that the code button reads 获取验证码 before any countdown.

Right now the test in UserIdentityProposerActivityTest asserts the title bar text and that ipp_profile_name is as wide as the titlebar. It then checks that rg_consultant_level starts off-screen and that the form can be scrolled to it. Nothing covers the content of the field rows. Each row is probably the same reusable profile item, so it is easy for one to get the wrong caption in tv_profile_type. The verification row also carries tv_profile_verification, which is the button the user taps to request a code.

I will add a check for the five rows: name, phone, code, QQ and ID number. I keep their ids and expected labels (姓名, 手机号, 验证码, QQ号, 身份证号) in parallel arrays and loop over them. I look each label up inside its row rather than through form.findViewById, because a global lookup would find only the first tv_profile_type. For the code button I assert isShown() and the text 获取验证码. Checking the text alone would still pass if the button were hidden. These checks run before the scrolling assertions, so the initial, pre-countdown state is what gets pinned down.